The list converter's string encoding and decoding goes straight to the Kotlin standard library's `kotlin.text.Charsets.UTF_8`. That couples this Java FFI code to a Kotlin runtime class only to look up a charset. The converter should get its charset from the project's own shared source, as its sibling converters do. The wire format must not change.

In `ListConverter`, each entry's code is read as a length-prefixed byte array and decoded with `Charsets.UTF_8` from `kotlin.text`. The optional message is written after a 0/1 flag, encoded with `Charsets.UTF_8.newEncoder()` and `CodingErrorAction.REPORT`. The Kotlin import is the only thing tying this file to that class. The record, string and other converters are moving off it too, so I'll point this file at the project-side `CharsetHolder.DEFAULT`, the same holder that `RecordConverter` and `StringConverter` use. I could inline `StandardCharsets.UTF_8` here instead, but then each converter would choose its charset independently. One shared holder keeps reads and writes agreeing across converters.

This only holds if `CharsetHolder.DEFAULT` really is UTF-8. I still need to check that before relying on it. If it is, the byte layout stays as it is now: length prefix, bytes, null flag, and REPORT on unencodable input. A test should round-trip entries through write and read, with non-ASCII codes and messages, with null and non-null messages. It should also compare the written bytes against plain UTF-8 encoding.